In the login screen, the two tab indicator fields are misleadingly named. The indicator under the quick-login tab is called mTvVerifyLogin. The one under the password tab is called mTvPassCodeLogin, which reads like a sibling of the clickable mTvPassLogin. The fields should be named after the views they bind, so that the tab-switching code is easy to follow and hard to mix up.

Today the binding class wires R.id.tv_quick_login_view into mTvVerifyLogin and R.id.tv_pass_login_view into mTvPassCodeLogin. The tab switch in LoginActivity toggles their visibility next to mTvQuickLogin and mTvPassLogin. In case 0, "Verify" has to be mapped to "quick" by hand. In case 1, mTvPassCodeLogin and mTvPassLogin look nearly the same, so it is easy to show or hide the wrong one. Nothing is broken, but the names invite mistakes. I'll rename the fields to mTvQuickLoginView and mTvPassLoginView, which mirror their resource ids exactly. I'm not renaming the ids or the layout, because that would mean touching XML for no real gain.

The rename has to be applied everywhere at once. That means the @BindView field declarations, both branches of the position switch in LoginActivity, the findRequiredViewAsType calls, and the nulling in unbind(). I also update the "field '...'" description strings in those calls, so a missing-view error names the real field. The click bindings for tv_pass_login and tv_quick_login stay as they are. I should still search for any other references to the old names. A quick check should confirm that switching to position 0 or 1 shows only the matching indicator, as it does today.